The class that wraps access to the MySQL database is referred to as DbSyncSchema throughout the app, including the Restoo sync code. That name reads like a sync-schema helper, not the general database entry point it really is, so it misleads anyone reading the code. The shared database class should be known everywhere as Database, and every caller should use that name. Its static field names should also say what they hold. The app must behave exactly as before: the same connections, the same queries, and the same Restoo reservation and walk-in handling.

In RestooSync, every trip to MySQL goes through static calls on DbSyncSchema. The background thread loop calls DbSyncSchema.getConnection() whenever its mysqlConnection is null or closed. If it still has no usable connection, it logs "No hay conexión a la BD en thread de Restoo. Esperando al siguiente ciclo..." and waits for the next cycle. The per-invoice handlers each open a connection in try-with-resources through the same method. Some of them clear imagen_pos on mesas through DbSyncSchema.executeUpdate. The walk-in path builds its request key with DbSyncSchema.hash over the machine id, the current millis and the invoice id, lowercases it, and falls back to an empty string when the hash is null.

Nothing here is broken functionally. The trouble is the name. The class is the app's single wrapper around the MySQL database, and it is intended to carry the name Database with a doc comment saying so. As long as callers keep saying DbSyncSchema, two names describe one thing, and the sync-flavoured name hides what the class is for. Its static fields have a similar problem: sharedStatement, and colour fields such as textColor or backgroundDark, don't match the names intended for them (statement, colorTextGray, colorBlackText and the rest).

I could leave a thin DbSyncSchema forwarding to Database so callers don't have to change. Everything used here is static, though: getConnection, executeUpdate, hash, and elsewhere query and execute. A forwarding class would just be a second copy of every signature to keep in step, and it would keep the misleading name alive. So I'll point every caller straight at Database and stop using the old name.

The edge cases are about keeping behaviour identical. Database has to expose getConnection, executeUpdate, hash, query and execute with the same signatures and semantics that callers rely on today. Otherwise the thread's null/closed check, the try-with-resources blocks and the key building would quietly change. Database also keeps a static connection field. The handlers close whatever getConnection returns, so I need to confirm that stays as it is today: either it hands out a fresh connection, or closing the shared one was already the behaviour. One handler quotes invoiceId with SqlUtils.quoteInt while the others use quoteString. I'm leaving that as it is. Switching the class reference must not touch query text.

The rest of the work is the other callers. TraspasosResetClickListener releases the origin part mark through executeUpdate. ButtonsCopyDialogListener holds config.dbHelper in a local of this type and calls query, execute and getConnection. conflictos declares static dbSchema with this type and runs its listing and delete queries through it. The declared type of config.dbHelper probably needs the same rename, which I still need to check. Any code that reads sharedStatement or the old colour field names has to move to the new names. The Database class also needs the imports it will now use, such as the IO, socket, MySqlUtil and status types. Anything still compiling against DbSyncSchema after that is something I missed.

For verification, the first check is that the project builds with no references to the old name left. On behaviour, a test should confirm that the Restoo thread still recovers after a closed connection and logs the same warning when none is available. It should also confirm that clearing imagen_pos for an invoice's reservation still runs the same update, and that the walk-in key is lowercase when hashed and empty when the hash is null. Button copying and the conflict listing and deletion should act the same as before.